AppUtils.openUrl uses meaningless names: the URL parameter is `str`, the parsed value is `parse`, and the view action is written as a raw string. This makes the helper hard to read and review. Give it descriptive names and the framework's named constant, with the behaviour left exactly as it is.

Today openUrl takes an activity, a string, and an optional IntentModifier. It null-checks the string under the label "uri" and parses it with Uri.parse. It checks the parsed value, then builds an Intent for the literal "android.intent.action.VIEW", sets the data, and lets the modifier replace the intent if one is given. The logic is fine. The problem is readability: the check message already calls the argument "uri" while the code calls it `str`, and `parse` reads like a method, not a value. I rename the parameter to `uri` and the local to `parsed`, and I use Intent.ACTION_VIEW, which holds the same string, so the resolved action does not change.

The check labels "uri" and "parse(this)" stay as they are, so any error text stays the same. I am giving KeyValueStore the same treatment (`key`, `defaultValue`, `value`), so the cleanup reads consistently. The Double-to-float narrowing there is a separate issue and stays out of this work. Renaming a Java parameter does not affect callers. A test should pin down that a given URL still produces an ACTION_VIEW intent with the same data, and that the modifier's returned intent is still the one used.